Many of our Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some also copy a latest-dialog helper. The copies drift and clutter the tests. Keep one shared version that every test uses.

In CustomerServiceTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). UserCenterTest, RegisterTest, RegisterReviewTest, IncomeTest, CreateOrderTest, PayTest and DeliveryTest carry identical copies. Some add overloads for Dialog and View, and PayTest and DeliveryTest also have a dialog() helper that returns ShadowDialog.getLatestDialog() only if it is showing. CreateOrderTest's copy is package-private, so other tests may call it through that class. That still needs a look before it goes.

All these tests already use TestBackend as a rule, so I am putting static text overloads for Activity, View and Dialog, plus dialog(), on TestBackend and static-importing them. A separate utility class would be a second import for no gain. In CustomerServiceTest I just delete the local copy and add the static import. Its TextView and Activity imports may still be needed elsewhere in the file, so I check before touching them. A compile plus the existing assertions passing unchanged is enough to show the shared text() behaves the same.